The result type returned by backend and store calls has unreadable case names, `b_2` for success and `a_2` for failure, and both hold their payload in a field named `a`. Call sites are hard to read and easy to mix up. Give the cases and fields meaningful names everywhere they are used.

The sealed class `Outcome` in package `f8` has two cases. `b_2` holds the value in `a`, and `a_2` holds the Throwable, also in `a`. In `signIn` the `when` matches `f8.a_2` and returns the result unchanged. It matches `f8.b_2`, saves the credentials, and wraps `authRepository.startSession(result.a, ...)` in a new `b_2`. Because both cases use the same field name, `result.a` could mean either the value or the error, and only the `is` check tells you which.

I am renaming the cases to `Success` and `Failure` and the fields to `value` and `error`. The class stays sealed, so every `when` stays exhaustive. It is a rename only, with no change in behaviour. Returning `result` unchanged from the failure branch still type-checks, because `Failure` is an `Outcome<Nothing>`. Every call site has to change in the same step. That includes the repositories, the view models, the subscription sync task and `SNSLoginClient`, which builds both cases. Anything that still uses the old names will fail to compile. An existing test of `signIn` only needs the new names and should still show that credentials are saved on success and not on failure.